The tests open SharedPreferences with a bare literal 0 as the mode. The reader has to know that 0 means private mode. Readers should see the intent directly, matching normal Android style, so the tests stay clear and consistent. Behaviour must not change.

In the cutify tool fragment test, the case that checks the new-plugin badge opens the store's preferences with getSharedPreferences(store, 0). It then writes "theme" and "font" and commits before opening the cutify tools. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The problem is only readability: a magic number hides the intent. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the preferences file and its contents are identical, and the assertion that tv_new_plugin is VISIBLE should still hold.

I could add a local constant in the test or a helper on EditorTestSupport. The framework constant is the clearer choice because it is what any Android reader expects. The launcher activity test has the same pattern for the "startCount" preferences, so I'm changing that one too. It is worth a quick search for any other getSharedPreferences(..., 0) calls that still need a look. No new test is needed; the existing tests passing unchanged is the check.